The point card screen can only paint a flat background colour behind the card. Operators want to give a card its own background images, delivered as a list of URLs in the card's appearance settings. Several images should slide one after another in a loop. When a card has no images, the screen should keep showing the app's usual background design. This matters because a card should be able to carry its own look rather than a bare colour.

Today YLPointCardViewModel's apply() stores the loaded layout as State.Loaded and decides between the not-logged-in screen and the card. The only appearance data that reaches the fragment is the background colour, which applyAppearance paints on the root. The view model also exposes appBackgroundDesignSettings as a Flow. Nothing tells the view whether a card brings its own images, so the view has nothing to choose with.

I want the view model to state that choice directly as a mode. I'll add a sealed Mode with two cases. Design means the app's background design shows, and Images carries the URL list. The mode lives in a MutableStateFlow exposed as a read-only StateFlow, and it starts at Design so the screen has a sensible value before any layout loads. I prefer a StateFlow over LiveData here because the fragment side collects it in lifecycle-bound coroutines. A ModeCollector cancels the slide job on each new emission and starts a new one when there are several images, and that fits a flow collector better than an observer. apply() sets the mode from layout.appearance.backgroundImages: an empty list gives Design, anything else gives Images. A single image still counts as Images; the collector only starts sliding when there is more than one.

Other pieces need to change too. The JSON Appearance needs a backgroundImages field, the domain Appearance needs it defaulting to empty, and the mapper should treat a null list as empty. The fragment needs the pager and its endless adapter, and the binding needs the new views. Tests should check that apply() with no images gives Design and with one or more gives Images holding the same list. A test should also confirm that a later apply() replaces the earlier mode.